The local variable names in `getDynamicEncryptionKey` and `sortByKey` in RxHttpManager are misleading or meaningless. `cardNum` holds no card number, and `temp1` and `sign` say nothing about what they build. Anyone reading or reviewing this code has to reverse-engineer each method. The wanted outcome is names that state their purpose, with identical outputs and no change to any method signature.

In `getDynamicEncryptionKey`, the alphabet string used to draw the 16 random characters is called `cardNum`. That name has nothing to do with its role, so I am renaming it `keyChars`. The `RANDOM.nextInt(...length())` call and the `ch` array keep exactly the same content and length. In `sortByKey`, `temp1` accumulates the sorted key/value pairs and the appended app key, and a separate `sign` variable exists only to be returned. I am folding those into a single `signSource` and returning the uppercased `MD5Utils.MD5` result directly.

I am deliberately not rewriting the loop with a `StringBuilder` or a join helper, even though the string concatenation invites it. The goal is a pure rename with the smallest possible reading burden, and the last-element-without-ampersand branching stays as it is, so the produced string is unchanged. The same vague-local cleanup is happening in a few Kotlin files alongside this one. Nothing outside these two methods needs to change, because only locals are affected. A test should pin down that `sortByKey` returns the same value as before for a fixed map, including an empty map and a single-entry map. It should also check that `getDynamicEncryptionKey` still yields 16 characters drawn from `keyChars`.